Number-to-Chinese conversion drops or misplaces the 万/亿 unit when a run of zeros crosses a group boundary. For example, 10001000 should read 一千万零一千 and 1000500 should read 一百万零五百, but the 万 is lost. An all-zero group could also produce a stray unit, as in 一亿万 for 100000000. Outputs need to be correct Chinese readings.

Today, when a zero is followed by a later nonzero digit, the converter only acts on the first zero of the run, checked through chars[i - 1]. The 万/亿 unit is appended there only if that first zero falls on a boundary. When the boundary digit sits later in the run, as at i=3 in 10001000, the unit is skipped entirely. In the other branch, with only zeros left, the unit is appended at the next boundary regardless, so an empty 万 group still gets 万. I separate the two concerns. The unit goes out at any boundary, (len - 1 - i) % 4 == 0, provided its four-digit group ending at i holds a nonzero digit. I put that check in a small helper that scans chars[max(0, i-3)..i], and I use it in both branches.

零 moves to the last zero of the run, checked through chars[i + 1], which is valid because a nonzero follows. The unit is then appended before 零. 100500 must still give 十万零五百. Tests should pin 10001000, 1000500, 100000000 (no 万), 100000500 (一亿零五百, no 万) and 100500.